The signature validation policy now parses its common rules into a different policy model, so the timestamp verifier no longer lines up with the type it gets back from getCommonRules(). The verifier has to work with the new model, so that timestamp checks still apply the policy's algorithm constraints and attribute trust conditions.

Right now the timestamp verifier declares the result of getCommonRules() as CommonRules from pl.pelritec.pki.signpolicy.common. In SignatureValidationPolicy that getter returns a CommonRules from a different package, signpolicy.rules, and is now switching to SignPolicy from signpolicy2. So the local variable types in both places here, the trust-condition block and the algorithm-constraint lookup near the end, no longer match. The simplest fix is to declare both locals as the new policy type and drop the stale import, which nothing else here probably uses; I'll check that. Adapting or wrapping the old type would keep two parallel models alive for no gain.

I write the type fully qualified, pl.pelritec.pki.signpolicy2.SignPolicy, because the simple name SignPolicy may clash with another type or identifier this file already uses for the signature policy (the variable sp). I'll check the imports before deciding. The new type must offer getAlgorithmConstraintSet() and getAttributeTrustCondition() with compatible return types, and that still needs a look. The null checks on the policy stay as they are. A test should build a validation policy whose common rules carry algorithm constraints and confirm the verifier picks them up, and also cover the case where the common rules are null.